The transcode task builds its timing and file-length log messages with a string-builder helper from a separate package. Other classes now get that helper from a shared utility class. The task should use the same shared utility, so the project has a single source for it and the log output stays the same.

Right now TranscodeTask imports StringBuilders from dev.app.base.text. It calls StringBuilders.newBuilder twice in its MediacodecCore logging: once for the "time = " elapsed-time message and once for the "original file length = " message. In other listeners the unclearly named d.a.a.a.a_2 helpers are being replaced with calls on common.util.AppUtils, including AppUtils.newBuilder for building log strings. It makes sense to point this file at the same place. Otherwise the project keeps two parallel builder helpers.

I'll swap the import for common.util.AppUtils and change both call sites to AppUtils.newBuilder. The appended values stay as they are: the elapsed time since nowTime and the source file length. The log lines after them use plain concatenation, and I'll leave them alone. I still need to check that AppUtils.newBuilder returns something with append and toString that behaves like the old builder, and that no other file in the project still depends on StringBuilders before anyone considers removing it. A test should confirm that the two log messages keep their exact prefixes and values.